Several room protocol messages on the client no longer match what the server sends, so data is lost when parsing. Entering a room does not return the seat list or the intimate-seat list, since both are read as single integers. Live-room controller maps are not decoded. Request status lists come back empty. Translation responses carry no translated text or remaining card count. Gift banner and room activity entries are decoded with the wrong message types. These messages need to match the current server schema so room entry, live control, request status and translation show real data.

Right now `EnterRoomRes` declares `chairs` and `intimates` as plain `int`s. It writes them with `writeInt32` on fields 43 and 44 and only reads them on tags 344 and 352, which are the varint forms. The server sends these fields as repeated messages, which arrive as length-delimited tags 346 and 354. Those never match a case, so they probably go through the default `parseUnknownField` path and are skipped. The room loads with no seat or intimate-seat data and no error. `RequestStatusList.list` has the same problem on field 1: it is an int read on tag 8, while the payload is a repeated `RequestStatusData` on tag 10. `LiveRoomControlChangeNotify.controllers` is an int on tag 48, but field 6 is really a map from int32 to `Controller` and arrives on tag 50.

The fix is to give each field the type the wire format implies. `chairs` becomes `RoomExt.Chair[]`, `intimates` becomes `RoomExt.IntimateChair[]` and `list` becomes `RequestStatusData[]`. Each uses the usual repeated-message pattern: `getRepeatedFieldArrayLength`, growing the array, `readMessage` per element, and `readTag` between elements but not after the last one. Writing loops over the array with `writeMessage` and skips null elements. The size calculation must match that loop exactly, or `cachedSize` will be wrong. For the controller map I could have made it a list of entries, but `LiveRoomExtendData` already holds `Map<Integer, RoomExt.Controller> controllers`. So I follow that and use `InternalNano.serializeMapField`, `computeMapFieldSize` and `mergeMapEntry`, with key type 5, value type 11, and entry tags 8 and 18. The cleared value is `null`, and `writeTo` only writes the map when it is non-null.

`roomActivityList` and `giftBannerConfig` already parse as repeated messages on tags 178 and 314. The problem is that they use the nested `EnterRoomRes.RoomActivity` and `EnterRoomRes.GiftBannerConfig` classes. The schema uses the shared `RoomExt.RoomActivityInfo` and `Common.GiftBannerConfigMeta` instead, and `GiftBannerConfigMeta` is also gaining a `combo` field on field 6. I switch the field types, the `emptyArray` defaults, and every place an element is built or read. After that, I need to check whether anything else still uses the nested classes before deciding what to do with them.

`TranslateRes` currently has no fields at all, so a translation reply always looks empty. It needs `contents` as repeated strings on field 1 and `translationCardLeft` as an int32 on field 2. The string size logic adds one tag byte per non-null element, because field 1's tag fits in one byte, plus `computeStringSizeNoTag` for each element. `LiveRoomExtendData` also needs `controllerUid` as an int64 on field 12, read on tag 96, with a default of 0. These additions are plain, and their defaults keep `clear()` behaving the same as before.

Changing public field types breaks any caller that treats `chairs`, `intimates`, `controllers` or `list` as an int, or that uses the old nested element types. I need to find those uses across the project and update them. Some of them probably count seats from an int today. Edge cases to handle are an empty or null array, which must write nothing, null elements inside an array, and receiving the same repeated field twice, which must append rather than replace. That append behavior is why the parse code copies the existing array first.

Tests should cover several things. `EnterRoomRes` with two chairs and one intimate seat should survive a round trip, and `getSerializedSize` should equal the number of bytes written. Bytes built with tag 346 should fill `chairs`. A `LiveRoomControlChangeNotify` with a two-entry controller map should round trip. `RequestStatusList` should handle several entries. `TranslateRes` should round trip its contents together with `translationCardLeft`. `LiveRoomExtendData` should keep a nonzero `controllerUid`.